Two screens in ScreensKt start their side effects through classes with unclear names that say nothing about what they do. One of these, the page effect that ties the pager and scroll offset to the toolbar's alpha, exists as two separate classes with the same inputs. The effects should have descriptive names in the screens package, and screens that share the page-progress behaviour should share one implementation. That makes the screens easier to read and keeps the shared behaviour from drifting apart.

In ScreensKt each screen caches a suspend lambda through the composer. It reads the slot with composerImpl.z(), rebuilds the lambda when its keys change or the slot is empty, and stores it with g0, then casts it to Function2. The page effect is built from pagerState, scrollOffsetState, toolbarAlphaState and a null continuation. One screen builds it as yr.m_2 and another as fs.i_2, with the same argument order and the same change keys. The insets effect of the second screen is fs.g_2, built from systemBars, density and headerHeightState. None of these names hints at its purpose. The two page-effect classes are probably copies of one behaviour. Before I merge them I still need to check that their bodies really match, because a subtle difference in how the scroll offset maps to alpha would change one screen's toolbar.

I will point both page-effect call sites at a single named coroutine in app.ui.screens and the insets call site at its own named class. The keys and the caching pattern stay exactly as they are. Only the constructed type changes, so recomposition behaviour is untouched. Other code that mentions the old names needs updating, such as the KDoc on l_2, which compares itself to fs.g_2. I also need to decide whether yr.m_2, fs.i_2 and fs.g_2 are now unused and can go. Tests should pin down two things. Swiping the pager and scrolling drive toolbar alpha the same way on both screens. On the second screen, the header height matches the system bars' top inset.